Callers of the data sources have to cast each success response body, for example `storeResponse.body.data as Store` or `body as GenericResponse<UserProfile>`. The real payload type is lost at the call site, so these casts are unchecked and noisy. The goal is for each call site to get the correct payload type directly from a successful response. Casts and the imports that exist only for them should no longer be needed.

In EditProfileViewModel, the result of `storeDataSource.getStore(false)` is narrowed to `RepoSuccessResponse`, and then `body.data` is still cast to `Store` to read `country`. The profile response is cast to `GenericResponse<UserProfile>` before `.data` is taken. The casts are there because the success response probably does not carry a usable generic body type, so the compiler cannot infer the payload. The same pattern shows up in AuthViewModel, HomeViewModel, DeliveryMethodViewModel and the PayTabs checkout helper. The fix belongs in the response wrapper and the data source signatures. Once `RepoSuccessResponse` is typed over its body and each data source method returns a typed response, a smart cast after `is RepoSuccessResponse` yields `GenericResponse<Store>` and the like. Piling on more `as` casts or helper functions would be the wrong direction.

With the casts gone, I can read `storeResponse.body.data.country` and `userProfileResponse.body.data` directly. The `GenericResponse` and `Store` imports then become unused and can be dropped. Behavior should stay the same: the country is still matched by `iso`, and the profile still sets `userProfile.value`. I still need to check every other caller of these data sources, which are changing elsewhere too. A test should confirm that a stubbed store response still selects the matching country.